The Bluetooth read loop is hard to follow. It allocates a second 10K char buffer that is only used for its length, while the data is read into another array, so a reader has to check that the two sizes match. Variable and parameter names like "readed" and "readedstring" are awkward. Clean this up without changing what callers receive.

Right now the listening thread in BluetoothHandler allocates two char arrays of 10*1024. It reads into input but passes buffer.length as the limit. The two lengths happen to be equal, so behaviour is correct. Still, the spare array wastes 10K per connection, and it invites a bug if someone later resizes one array and not the other. I'll drop buffer and bound the read by input.length, which ties the limit to the array actually being filled. Each chunk stays at most 10240 chars. A negative count still ends the thread, and chunks can still split a device message across callbacks.

I'll also rename readed to count and readedstring to received, including the parameter of OnBlueToothData.onStringReceived. Renaming an interface parameter doesn't break implementors in Java. I'll update the anonymous implementation in ProofCaptureFragment anyway so the names stay consistent. This is behaviour-preserving, so a test only needs to show that a fed stream arrives as the same chunks, each no longer than 10240 chars, and that end of stream stops the loop.